The helper in the OPPO push click activity and its local variable have unclear or off-convention names: a method called detailJump and a local called JMessageExtra with a leading capital. Readers of the code should be able to tell from the names what the click handling does. Runtime behaviour must stay the same.

When a notification is clicked and extras are present, OppoMessageReceiveActivity tells the push receiver and then calls detailJump(extras). That helper reads "destination" and "JMessageExtra" from the bundle. If the destination is non-empty, it starts that activity with the NEW_TASK and CLEAR_TOP flags and passes the extra along. The name detailJump does not say clearly what the method does. The local JMessageExtra looks like a type or constant because it starts with a capital letter. This is part of a wider cleanup that replaces unclear names such as noj, s, s1 and obj with descriptive ones.

I'll rename the method to handleJump and the local to jMessageExtra. The bundle keys "destination" and "JMessageExtra" and the intent extra key stay exactly as they are, because other code reads them. Only the Java identifiers change. The method is private, so its one call site in this class is the only caller to update. No test can catch a difference here: the same destination launch and the same extra should still appear on a click.